The theme colours are named in lowerCamelCase (gold, statusReadyGreen, creamMuted), unlike the usual Compose convention of PascalCase for colour constants. Some call sites also reach them through fully qualified paths. Rename them to PascalCase and update every use, so the code reads consistently.

The theme package exposes colours as lowerCamelCase top-level values, and many screens import them by those names. In VerificationPhotoLabel, the Text colour switches between statusReadyGreen and gold, depending on whether verificationPhotoValue returns a non-null Uri. Once the theme declarations are renamed to Gold and StatusReadyGreen, the old imports here no longer resolve. So this file has to follow the rename: update the two imports and the two references. The text strings and the null check stay exactly as they are.

The same mechanical update is needed wherever the old names appear. That covers the sign-up column, the location label, the coin and catalogue pickers, and the result card, where fully qualified references become plain imports. I am doing a straight rename rather than keeping the old names as deprecated aliases, because that would leave two spellings in use. There is no behaviour to test beyond a clean compile. Colours and label logic are unchanged.